Restoring a backup the router refuses still shows success in the app. The router reports the failure while applying the file, but the app ignores it once the final download reply arrives. A refused restore should show "Restore failed!" so users don't trust a configuration that was never applied.

Today processDownloadResponse and processUploadResponse overwrite operationSuccess outright with whether the Status tag equals "1". The transfer and its TransferComplete happen before that response arrives. So if the router flags a failure in TransferComplete, the later Status of "1" resets the flag to true and the UI reports success. I don't want to reorder or special-case the message handling. The simpler fix is to AND the Status check into the existing flag, so a failure recorded earlier stands and a bad Status can still clear it. Upload gets the same treatment for symmetry. I still need to check that operationSuccess starts out true before each operation, or every run would report failure.

The test backs up through a device, then writes an empty file named after the device MAC and today's date as the backup. That file is probably what makes the router refuse the restore. The test taps the first row, confirms, and waits for the "Restore failed!" toast.